Three behaviours in the works screens are wrong or are not checked closely enough. When a guest taps the favourite box on a feed row, gets sent to log in and comes back, the box should not look ticked, because no favourite was made. On the hot-comments page, after I reply to a comment and send it, my next message should post as a plain comment and not as another reply to that comment. In the reply details page, a reply should address the author of the row I answered, not just any name starting with "@". These tests should pin all three down.

The works test already walks a guest through tapping the collection box, logging in as 13800000003 and then favouriting. It looks the row up again each time and only checks the "收藏成功" toast, the favourite count and the "favorite" field after the second tap. It never checks what the box itself shows once the guest comes back. A CheckBox flips its own checked state on click before any handler runs, so the guest's first tap probably leaves it ticked even though the login redirect stopped the request. I will hold on to the same CheckBox, assert it is unchecked after login, and then click that same instance so the "收藏成功" toast and the count going up by one still hold.

In the hot-comments part, the test only ever sends plain comments. I will first click row 0 of the listView to reply to the first hot comment, send "同意", and wait for the edit box to clear and the text to appear. Then I send "热评好看" as before. The risk is that the reply target stays set after a send, so the second message also goes out as a reply. To pin this, I build row 0 through AppRunner.rows and assert its reply_layout is GONE. I also assert row 1, the reply, has comment_content GONE. That assumes replies show their text in the reply layout instead of the content field, and I still need to confirm that against the adapter. The page code that clears the reply target after sending probably needs a fix too.

In reply details, the current check only asks that reply_name start with "@". That would pass even if the name came from the wrong person, for example the logged-in user or the post's owner. I will assert the exact "@阿强", the author of the row being answered, so the adapter has to take the name from that row's author.

These tests lean on app fixes in other files: the checkbox must not stay checked for guests, the reply state must reset, and the reply name must come from the right row. Other test files are being tightened in the same pass. I have kept the existing steps, such as hot.finish and the check that "热评好看" lands in wd.dataList, so the earlier flow is still covered.